Code across the app reaches the application context through several differently named holder classes, with differently named accessors (getContext, get, getInstance). Everyone should obtain the application context from a single shared place. That keeps lookups consistent and lets the duplicate holders be removed.

In ApiConfig, the header-building code first reads App.instance.versionName. If that value is empty, it falls back to AppVersionUtils.getVersionName, passing the context from context.AppContext. Elsewhere the same job goes through core.AppContext, application.AppContext, app.AppContext and others, with accessors named getContext, get or getInstance. I want one source, so I am pointing all of them at com.calvotia.common.BaseApp.getContext(). The alternative would be to pick one of the existing holders and keep it, but BaseApp sits in a common package, and that package is the natural owner.

This only swaps the import and the single call. The empty-version fallback and the header map stay exactly as they are. The other callers need the same swap, including the adapters, RequestSigner, the log cleaner, WebViewActivity and LoginFragment. I still need to confirm that BaseApp.getContext() is set before any of them runs, especially static or field initializers that read display metrics. A test should check that the versionName fallback still resolves when App.instance.versionName is empty.